On the CreateStats screen, a cancelled touch gesture leaves the touch handler locked, so later taps can be ignored. Touch handling should go back to its normal state when a gesture is cancelled, the same way it does when the finger lifts normally.

In the CreateStats onTouch listener, each action is gated by a lock flag. The DOWN branch appears to set touchDownLock so that a second DOWN is not handled before the current gesture ends, and the flag is probably cleared only on the UP path. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch or the window loses focus. In that case nothing clears touchDownLock, and the next DOWN is probably rejected. I'm adding a CANCEL branch gated on the same touchUpLock condition as UP. It only resets touchDownLock and skips the UP work, because a cancelled gesture should not count as a tap.

The same fix is going into the sibling screens. Each of them clears its own press-gate flag on cancel in the same way. A test should start a DOWN, send a CANCEL, then send another DOWN and check that the DOWN is handled again. It should also check that the cancel did not trigger any tap action.